The animator role of WebUpdateManager and its test both depend on helper classes with unclear names, T_2 and i_2, and unclear methods b, c and d. Nobody can tell what the code does without digging. I want these to read as a view animator with a listener, named for what they do, so the code and its tests are easy to follow and maintain.

With no constructor arguments, WebUpdateManager keeps a list of animator objects in its context field, typed T_2 for now. attachListeners calls c(lastCheckTime) only when lastCheckTime is not negative. It sets the interpolator on the view it gets from the weak reference a, calls d with the executor cast to i_2 when version is non-null, and then starts the animation. detachListeners calls b on each animator only when updating is true. Judging by the calls, c sets the duration, d sets the listener and b cancels, so I'm naming them ViewAnimator with setDuration, setListener and cancel, and AnimatorSetListener for i_2. I'm leaving the field a alone for now.

The behaviour stays the same: the -1 sentinel, the non-negative check and the null checks are unchanged. I'm only updating the comments that mention c and b. In the test, the T_2 import from F and the casts switch to views.ViewAnimator. The other callers of these classes probably need the same rename, and I still need to check them.